Shapes loaded from ADF v2 drawings, such as the quadratic curve, lines, arcs, rectangles, cubic curves and ellipses, lose the alpha composite stored in the file. Its value is read and then thrown away. Each loaded shape should keep the transparency it was saved with, so drawings reopen looking as they did when saved.

Today the ADF v2 reader in CurvaCuadratica calls leerAlphaCompositeADFv2(in) only to move the stream forward. The comment even says the curve does not keep it. The composite is dropped before the curve is built from the points, stroke and colour. The same pattern repeats in Linea, Arco, Rectangulo, CurvaCubica and Elipse. That is why transparency is lost on load.

I will capture the returned AlphaComposite and assign it to the new object's __alphaComposite field after construction. I use the field rather than adding a constructor parameter, which would touch every caller of the existing constructors. I still need to check that __alphaComposite exists on ObjetoGeometrico and that painting code applies it. I also need to check what leerAlphaCompositeADFv2 returns when the file has no composite. The stale comment should go. A test should load a curve saved with a known composite and check that its rule and alpha survive the load.